When the splash screen registers the stored push token and the server answers with an overall success but reports that the token itself was refused (the inner IsSuccess is false), the splash screen stays stuck loading. The user gets no message, and the retry button never comes back. The refusal should stop the loading, show a short "Push token was not accepted" message, and leave the user able to try again. The user id the server returns should still be stored. This change should also add a test for this case.

SplashPresenter.verifyToken sends the push token through registerGcm. In onSuccess it calls syncUserProfile only when the response's IsSuccess is true, and otherwise it does nothing. Its own comment says the view is left waiting. So if the server accepts the request but refuses the token, the splash screen keeps its loading state and tryAgainBtn stays disabled. The fix is an else branch that calls view.showError("Push token was not accepted"). showError is probably the path that already stops loading and re-enables the retry button on network failures, so a refusal ends the same way as an error.

For the test I want a real HTTP server on the loopback address, not a stubbed service, so the whole converter and callback path runs. The body needs an outer IsSuccess of true, so the converter unwraps Data rather than throwing. The inner Data carries IsSuccess false and UserId "5". I point Config.baseUrl at that server's port. Then I set a fresh login token, since ApiClient probably rebuilds its service only when the login token changes. I restore baseUrl and stop the server in a finally block so other tests are not affected.

The test should wait until tryAgainBtn is enabled, then check that the latest toast reads "Push token was not accepted". It should also check that prefs now holds user id "5". That shows the user id from the response is still stored even when the token is refused, which is probably done elsewhere in the response handling and needs a look.